Several local names in the color-picking code describe the wrong thing. The local adapter in ColorPicker is prefixed like a field. The selectItemById parameter is called posId even though it holds a palette id, not a position. Other names nearby are mislabeled in the same way. These names confuse anyone reading or changing the code. The wanted outcome is names that say what the values are, with no change in behavior.

In ColorPicker's setup, the adapter is a local variable but is named mAdapter, which reads like a member field. That invites someone to expect it elsewhere in the class. I'll call it adapter. In ColorsAdapter.selectItemById, the argument is compared against each palette's "id" value. The matching index becomes the position, and it falls back to 0 if nothing matches or the JSON fails. So the argument is an id, and posId suggests a position. Renaming it to id matches the doc comment. The ordering note still holds: selection must happen after setAdapter, because notification goes through mRecyclerView.getAdapter().

The same confusion shows up next door. In ColorsActivity.onClick, the value passed to startActivityForResult is named resultCode, but it is the request code. The JSONArray in Utils.loadPalettes has a cryptic name, m_jArry, and palettes fits better. Each of these is a local or parameter rename, so no caller signatures change. There are no new paths or edge cases. A test, if any, would only confirm that selection by id and the request codes behave as before.